When a lesson sound fails to load, the opened asset file descriptor for that sound is never closed, because the error skips the close call. Repeated failures could leave sound files open. The descriptor should always be closed, whether loading the sound works or fails.

In AbstractLessonPlayActivity the sound-playing code opens the lesson sound through ResourceHelper's openLessonSound, which returns an AssetFileDescriptor. It creates a MediaPlayer, passes the descriptor, offset and length to setDataSource, and only then calls file.close(). setDataSource can throw, for example on an unreadable or bad file. If it does, control jumps to the surrounding catch and close never runs, so the descriptor leaks. I will wrap the setDataSource call in a try with a finally that closes the file. The player still gets a usable source on success, because MediaPlayer takes its own reference to the descriptor. The rest of the setup stays where it is: the prepared, completion and error listeners.

I considered try-with-resources, but the file is already opened inside an outer try that has its own handling. A plain finally around the one call that can fail is the smallest change. The LinearLayout import is no longer used, so I will drop it while I am in this file. A test should make setDataSource fail and check that the descriptor is closed anyway.